The feed base class lacks things its callers now expect, so the feeds and screens built on it no longer fit. A search feed wants to hand a freshly loaded page through a common hook. Lightweight feeds, such as an empty one or a holder of already-loaded articles, should not have to declare a source name. Screens need each feed to carry a translation language, rows loaded but not yet shown, the row it was last on, a way to start over, a cleanup point and a layout name. Related-article lookup and the fetch chains should also type-check cleanly.

Right now FeedBase declares getSourceName() as abstract, so every subclass has to supply one, even a feed that never goes to the network. The only state it keeps is the service, language, the listener, the page callback, items, articles and the back-handler listeners. It has no translation target, no queue of rows waiting to be shown, no record of position, and no hooks for refreshing, releasing or reworking a page. The search provider's fetchData already passes its network result through onDataReady(result), and the article screen now builds an EmptyFeed from the current service and a LocalArticlesFeed from an existing service whose items and articles it fills. Those callers need the base class to meet them.

I would add the missing pieces as members with safe defaults rather than abstract ones, so existing subclasses keep compiling and only the feeds that care override anything. getSourceName() becomes open and returns an empty string. getViewType() returns an empty string, meaning the default layout. onDataReady(data) simply wraps the list with jt.m_2.j, so a feed that doesn't rework its pages gets its data back unchanged. release() does nothing by default; observing feeds override it to stop when the list goes away. refresh() calls reset() and then notifyChanged(), so starting over always tells the listener. mTranslationIso, pendingItems and current are plain fields marked @JvmField, which keeps them directly reachable from Java callers. mTranslationIso and current default to null, meaning original language and top of feed. pendingItems starts as an empty ArrayList.

One alternative is to put these in a separate interface that only some feeds implement. But callers would then have to check and cast, and the search provider already calls onDataReady straight on itself. A default in the base class is simpler. Making getSourceName open carries a risk: a network feed that forgets to override it sends an empty source name to ArticleFetcher.fetchItems. I still need to look at whether any such feed relies on the abstract declaration to remind it.

The fetch chains need explicit types. The mapper at the end of the cached/non-cached branch is now built as ResultMapper(0, ItemParser), and its result is cast to jt.s_2<List<Item>>. fetchItems casts ArticleFetcher's result to jt.s_2<MutableCollection<Article>>. The related-articles branch in resolveItems casts the wt.r_2 result to jt.m_2<List<Item>> so the elvis fallback to jt.m_2.j(result) lines up. These casts are unchecked, so I should confirm the runtime types really match.

Inside resolveItems, media items are read as HomeFeedItem to get itemId, and a null itemId is now skipped instead of being added to the set to fetch. Each tag entry is read through a cast to Article to get slugName. I need to check what type tags actually holds, because a mismatch there would fail at runtime rather than at compile time. The set is still sent only when it is non-empty and NetworkUtils.isOnline(); otherwise the original result passes through.

Tests should pin down several things. A feed that overrides nothing gets an empty source name and an empty view type, and onDataReady returns the same list it was given. refresh() resets and notifies the listener. A media item with a null itemId never ends up in the related-article request. With no candidate ids, or when offline, resolveItems returns the input list as it came in.